The background-image picker adapter in the dance editor no longer lines up with the rest of the module. The background entries it holds, including the "none" entry at the start of the list, use a model type that the editor now knows under a different name. The download callbacks it overrides also do not match the download listener's current method names. As a result the adapter no longer fits its callers or the download library. It should again accept the editor's background list and react to download start, warning, completion and cancel, so that users can still pick and download backgrounds.

The adapter keeps a fixed `noneWrapper` at index 0, followed by downloadable backgrounds in `wrappers`. `setData` receives the list from the editor, and `bind` renders one entry. When the user taps a background that is not yet on disk, `bind` calls `presenter?.startDownloadAudio` with an anonymous `DownloadListener3`. That listener overrides four callbacks named `z`, `C`, `A` and `B`. Each one runs the usual `PatchProxy.proxy` guard, updates state and calls `notifyItemChanged(position)`. The one-letter names are unclear, and the comment above the first still calls it `z`.

The module around this file is moving to readable types. The okdownload imports elsewhere now name `DownloadTask` and `DownloadListener3` directly. So the listener's callbacks have to be the real ones. I am mapping `z` to `started`, which marks the item as downloading so the spinner shows. `C` becomes `warn`, `A` becomes `completed` and `B` becomes `canceled`. I need to confirm against the `DownloadListener3` signatures that each body lands on the right callback. The background model is now `TemplateImage`, so the field types, `setData`'s parameter and `bind`'s parameter all switch to it.

I am keeping everything else as it is: the method bodies, the `PatchProxy` guards and the index-0 convention. I could wrap or adapt the old type instead of switching to `TemplateImage`, but that would leave two names for one concept, and the editor already hands over the new type. `noneWrapper` is built positionally as `(null, null, null, true, "", true)`. I still need to check that `TemplateImage`'s constructor has the same parameter order and meaning, so the "none" entry stays selected and stays treated as the empty choice. Callers of `setData`, probably in the editor presenter or activity, must pass `List<TemplateImage>`. The activity's click lambda now passes `image ?: ""` to `updateBackground`, which fits the nullable `bgUrl` in `clickResult`. The stale `z` wording in the comment is worth tidying separately.

A test should check three things. First, binding position 0 shows the "none" entry. Second, starting a download flips the item into the downloading state via `started` and triggers a rebind. Third, `completed` and `canceled` each leave the item in the expected final state. The test also needs to confirm that every override actually overrides a `DownloadListener3` method rather than declaring an unrelated function.